The code base has redundant casts scattered around. Examples are an (int) cast on a loop index passed to addMatchedPeak in PercolatorFeaturesGenerator, and element casts on values already typed by generics or arrays. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In PercolatorFeaturesGenerator the peak-matching code records each matched ion twice, once in each of two branches. One branch uses the observed peak at mz[mzIndex-1], the other the peak at mz[mzIndex]. Both call results.addMatchedPeak((int)i) and record the mass error and ppm error. The index i is probably already an int, since it is also used directly to index ions[i]. If so, the cast does nothing and only triggers a redundant-cast warning. I will drop it in both places and leave the dMass and ppm calculations alone.

The same cleanup applies elsewhere. Casts on generic list gets, typed array elements, a JTextField field and JMenuBar.getMenu can go, because their static types already match. I still need to confirm each source is declared with the narrower type, or the build will fail. Compilation is the real check. A test that asserts matched-peak indices and mass errors should pass unchanged.